The measure screen's click listeners reach into the controller through names that don't say what they do. The "warning dialog" is used for every confirm prompt. Spot lookup is a static helper that takes the controller as an argument. "Select index" actually refreshes the shown evaluation. Please align the start, reset, noise, tab and scroll listeners with clearer controller names. Behaviour must not change.

In the start listener, the no-birth-info and no-age prompts attach their confirm buttons through MeasureController.warningDialog. Yet the controller itself already calls confirmDialog.setConfirmButton for its own prompts, so we have two names for what is probably one dialog. Once the age is in range, the listener resolves the tapped spot with the static MeasureController.findSpot(this.controller, view). It then sets ready to false and lastScore to -1, calls selectIndex(-1, null), and starts missQLib with libListener. I'll point every confirm button at confirmDialog. The spot lookup becomes an instance call, this.controller.selectSpot(view), since it only ever needed the controller it was handed. selectIndex becomes showEvaluation, because callers pass -1 to clear the view and ageIndex to show a result. The same renames have to reach the noise, reset, tab-switch and scroll listeners and both save listeners. There, highlightSelection(controller, view) becomes setAciveScrollSelection(view). That spelling is odd, but callers have to match it.

The order of the start path stays exactly as it is. ready must be false, lastScore -1 and the evaluation cleared before the library starts. Otherwise a save listener can race it. restoreAgeSelection still runs only when confirmedFlag is 0. A test should cover three things. The no-age prompt's confirm button is wired to the dialog that WarningDialog2.show() displays. A start click leaves ready false and lastScore at -1. The evaluation is refreshed with -1 before missQLib.start.